The channel card composables in ChannelCards still call helpers through stale owners. The badge row goes through Decorations, the CTA style icon through Paddings, and the resize toggle compares against ResizeModeExpand.INSTANCE and ResizeModeReduce.INSTANCE. Those owners and names no longer match where the helpers and resize modes now live, so the cards have to point at the current badge, CTA-icon and resize-mode symbols for the code to build with the rest of the module.

Right now the item card builds its badge row with Decorations.Badges over Decorations.badgeState(item.badges, false, 3). The CTA row draws its icon with Paddings.StyleIcon(style.size, iconColor, ...). The resize button sets isExpand by comparing mode to ResizeModeExpand.INSTANCE and also picks up ResizeModeReduce.INSTANCE. Those owners are wrong for what is called. A padding helper object should not own an icon composable, and the badge helpers sit with the other badge views. The resize modes are probably plain objects now, referred to directly rather than through an INSTANCE field. The neighbouring file is going through the same kind of cleanup, with FrequencyLabel retyped to FrequencyItem and property access in place of getData().

The simplest fix is to retarget each call, changing no argument except the badge row's input. The badge row uses BadgeViews.badges/badgeState. Its input becomes item.label, which I still need to confirm is the badge source field. The icon call becomes CtaIcons.StyleIcon. The resize values become ResizeModeFull and ResizeModeOriginal. The expand check stays an equality against the full mode, so the expansion drawable is still chosen in the same case. I keep Paddings.paddingSides because it really is a padding helper. A test should check that the expand icon appears when the mode is full and that badges render up to the same limit of 3.